On the customer invoice history detail screen, the options menu always lists every customer sub-section: general info, contact, delivery address, open items, AR aging, monthly sales history, goods return history, fact history, IFC record, order status, PAF, promotion and preplan. It lists them even when a section is locked for the current user. Users can see, and probably open, screens they are not meant to reach, and the behaviour differs from screens that already respect these locks. Each locked section should be left out of this menu. The Back entry should always stay.

Right now onCreateOptionsMenu in cls_cust_dtl_inv_hist_dtl adds a fixed set of items unconditionally. Back is id 1, then ids 2 through 8, then 10 through 15, each tied to a string resource. The comment above the adds says these ids are the case labels in onOptionsItemSelected, so the ids and their mapping to sections must not change. The class already has boolean lock fields such as CustGeneralLock, CustContLock, CustDeliveryLock, CustOpenItemLock, CustArAgingLock, CustMthAchLock, CustMthTraLock, CustSFMSLock, CustDRCLock, CustOrdStatusLock, CustPAFLock, CustPromoInfoLock and CustPlanLock. They are probably filled from user permissions in EPActivityBase or during setup. This menu just doesn't read them.

The smallest fix that keeps the id contract is to guard each add with its lock flag and leave ids and labels alone. That way onOptionsItemSelected needs no edit, and a hidden item simply never fires its case. I could instead add every item and call setVisible or setEnabled on it, but hiding at creation time is simpler and matches "not available". Disabling would still show a section the user can't use. I'll leave Back unguarded, since it has no lock and is needed to leave the screen.

The mapping of flag to item matters, and a few need care. Id 7, monthly sales history, pairs with CustMthAchLock. Id 8, goods return history, pairs with CustMthTraLock. Id 10, fact history, pairs with CustSFMSLock. Id 11, IFC record, pairs with CustDRCLock. Those names don't obviously match their labels, so I should confirm against other screens that use the same flags before trusting the pairing. Id 9 is already missing from the menu, and nothing here needs to change about that.

Edge cases: if the lock fields are set after onCreateOptionsMenu first runs, the menu would be stale. I need to check where they are initialised and whether invalidateOptionsMenu is required. If every lock is true, the menu still has Back, so it is never empty. A test should set each lock in turn and assert that only that item's id is absent, Back is always present, and the remaining items keep their ids and labels. It should also check that choosing a visible item still routes to the same case in onOptionsItemSelected.